A data record only gives a path and a description. The renderer cannot treat the record's file as a panorama yet. It needs to get at the image, where and how the camera was placed, and the image's view angle and aspect. Without these, a scanned image can't be projected or sampled as a scene view.

Right now DataRow only holds a path and gives back its string form as the description. The new rendering side wants each record to look like a camera view. It expects an image source it can read tiles from, a world-to-camera matrix, a position, a view angle and an aspect. The Projection helpers and ImageSource work with equirectangular panoramas, so a record's image should be treated as spanning the full turn, 2π across. A record keeps no pose, so I return an identity geometry.Matrix2 and a default Point2 at the origin rather than invent stored fields.

For the edge cases: with a null path or an unreadable file, getImageSource returns null. I check this with ColorUtil.readImageSize, which avoids loading the whole image. getViewAspect falls back to 1 when the size can't be read or the height is zero. Callers probably need checking for null sources. A test should pin down that a 2:1 image gives aspect 2, that a missing file gives no source, and that the matrix is the identity.